The Bluetooth equipment screen's view accessors have names that say nothing about what they return. The paired-device list is `itemList`, the scanned list is `detailList`, the sampling place field is `priceText`, and the connection-state label is `descriptionText`. Reading the Bluetooth presenter means checking the delegate every time to find out which widget is being changed, and it is easy to bind an adapter or text to the wrong view. I want every accessor on this screen's holder to be named after the widget it returns, with no change to the screen's behaviour.

The Bluetooth presenter uses the `SummaryHolder` accessors that `EquipmentDelegate` implements. Those accessors have generic names. `imageView()` returns the search icon that spins while a scan runs, and `countText()` is the "searching"/"search" label next to it. `itemList()` and `detailList()` hold the paired and scanned RecyclerViews with their adapters. `nameText()` and `priceText()` are the sampling name and sampling place fields, which are filled from `AppPreferences`. `descriptionText()` shows the connection state, and `totalText()` is the title at the top. The delegate's Javadoc already describes each view correctly; only the method names are wrong. The interface comment also still talks about "items and details".

The cause is naming, not logic. "price", "count" and "detail" mean nothing in a Bluetooth pairing screen. The result is that code like `viewDelegate.priceText()` in `onItemClick` or in the name/place callback is hard to check against its intent. The check there should be "is this the sampling place?", and the name does not answer it.

I will rename every accessor in `SummaryHolder` to match its widget: `searchImage`, `searchText`, `pairedList`, `unpairedList`, `samplingNameText`, `samplingPlaceText`, `bluetoothStateText` and `titleText`. The same names go onto `EquipmentDelegate`'s overrides, and the interface comment gets corrected. Each override still returns the same field (`imgSearch`, `ryPairedView`, `ryUnPairedView`, `txtName`, `txtPlace`, `txtBluetoothStatus`, `txtSearchContext`, `txtTitle`), so nothing changes at runtime.

One option is to leave the interface alone and add descriptive wrapper methods on the delegate. I reject it: the generic names would still be there, and callers could keep using them. Another option is for the presenter to skip the holder and read the delegate's fields directly. That goes against the holder abstraction the presenter is built on. A plain rename fixes the problem at its source, and the compiler finds every caller for me.

Besides the interface and the delegate, every call in the Bluetooth presenter has to move to the new names. That covers the scan start in the adapter callback, the RecyclerView setup, restoring name and place in `initData`, the `msg.arg1` connection-state switch (including the `PF\\d*` printer check), `onItemClick`, `onScanFinished`, and the name/place result handler. The sampling and data screens have the same kind of vague accessors on their own delegates (`footerText`, `labelText`, `taxText`, `getName`, `timeText` and others), so I will give them the same treatment, using the shared vocabulary where the meaning is the same. One thing to watch is `titleText`. On the sampling screen's delegate it currently returns the error/status line. In `SummaryHolder` it will mean the real title. That is probably why the sampling one should become `errorMessageText`, so the same name does not mean two different things. I still need to check whether anything else implements `SummaryHolder` or calls `totalText()`, because all of those callers must be updated too.

A successful build is the main guard, since any call to a missing method fails to compile. On the device, I will check the following. Starting a scan animates the search icon and sets the searching text. `onScanFinished` clears the animation, resets the `ic_blue_tooth_find` icon, makes the icon clickable again and restores the search label. The paired and scanned lists still show their own adapters. The saved sampling name and place come back on restart. Clicking a device with either field empty still shows the "please select name or place" toast. Each connection state writes the expected string to the state label.